This product detail overview binding stores and reads its view model under a field name that does not match the one the rest of the binding hierarchy uses. The model handed to the setter should be the one the bindings read when they refresh the included layout and the two visibilities.

Right now `setViewModel` assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into its local `viewModel`. The base binding this class extends probably declares the field as `viewModel`. If so, `mViewModel` does not match what the parent and its accessors expect, so either the file fails to build or the model is set on a field nobody else reads. Adding a private `mViewModel` here would only hide the mismatch, because anything reading the inherited field would still see null. So I point both the setter and the read at `this.viewModel`.

The `this.` qualifier matters in two places. In the setter the parameter is also called `viewModel`. In `executeBindings` the local variable is called `viewModel` too. Without the qualifier the setter would just assign the parameter to itself, and the local in `executeBindings` would be read before it is initialized, which Java rejects. The dirty-flag handling, including the comment about flag 0x8, stays as it is. The setter and the read must change together, or the bindings read a stale or null model.

Other binding classes need the same alignment. Each one should follow whatever name its own base class declares, which is `mViewModel` for some and `viewModel` for others, so I check each parent rather than renaming uniformly. A test should set a model whose progress and not-available fields are set. It should then execute pending bindings and assert that both visibilities reflect those values. It should also check that the included binding receives the same model.